In the my-gifts screen test in MeScreensTest, the list of seeded records is declared as an empty mutable list before the seeding loop and only filled after all the data is inserted. That split makes the setup harder to read. The list should be declared where its contents are known, with the test's behaviour unchanged.

Right now the test creates `seeded` as a `java.util.ArrayList` before the loop that adds gifts 2301 and 2302, a shipment and a round to `server().store.db`. Only after all of that does it call `addAll` with the last gift, the gift before it, and the last round. The list is never touched between its declaration and that `addAll`, so the early empty allocation is just noise. It also makes a reader wonder whether the loop adds to it. I'll drop the early declaration and build `seeded` in one step with `List.of(...)`, using the same three elements in the same order, at the point where they exist.

`List.of` returns an immutable list and rejects null elements. That is fine only if the `finally` block just reads `seeded`, most likely to remove those objects from the db again. I still need to check that the block never adds to or removes from the list itself. The three lookups run after all seeding, as before, so the gift at `size() - 2` is still gift 2301. A null there is unlikely because the entries were just added. The test should behave exactly as before, and the db should be left clean afterwards.